In the debrief request builder, the else-branch that serialises the staff involved in a debrief uses vague local names. The list is called `listOne` and each single entry is called `staffs`. That makes the branch harder to read than the code next to it. The names should describe what they hold. Behaviour and the serialised output must stay exactly the same, so this is a readability cleanup only.

Right now the branch builds a MutableList of PersonInvolvedStaffListSaveOnly named `listOne`. For each entry in `requestParam.staffInvolvedInDebrief`, it creates one save-only object named `staffs`. It copies staffId (stringified by prefixing an empty string) and staffName into that object and adds it to the list. It then accumulates `Gson().toJson(listOne)` under FIELD_StaffInvolvedInDebrief. The plural `staffs` for a single item and the meaningless `listOne` are the only problems. I'll rename them to `staff` and `staffList`. Both are locals confined to this else block, so nothing outside needs changing.

I'm deliberately leaving the logic alone. The `""+it.staffId` conversion, which turns a null id into "null", stays as it is. So does the choice to accumulate a JSON string instead of a nested array. Touching either would change what the server receives, and this should be a pure rename. Existing tests on the request payload should keep passing unchanged. The thing worth pinning is that the FIELD_StaffInvolvedInDebrief value is the same JSON string as before for a populated staff list.